Tests currently log in a fresh customer through two helpers that each live in a feature-specific fixture: one for the car tests and one for the parts tests. Both do the same job with separate code. The car-editing tests, and the other activity tests, should start from one common way of creating a logged-in customer, so the setup stays consistent and does not drift between features.

Right now each test in this class starts with CarsFixture.loginNewCustomer(). The parts tests do the same setup through Parts.loginNewCustomer, which takes a balance and sometimes a gold amount. Other generic operations are also spread around: CarsFixture.post for raw requests, Parts.order for reading an order, a hard-coded "abc123" password, and a manual second login to end a session. Customer setup is not specific to cars or parts, so it belongs next to Backend, which already owns start(), state() and await(). I'm moving it there as Backend.newCustomer(), with an overload that takes a balance and gold. The car-specific helpers stay in CarsFixture: addCar, plate, SAGITAR, COROLLA.

In this class I only swap the three login calls. The bodies do not change. The same swap goes across the other activity tests, along with the moved post, order, password and end-session helpers. A test should check that the existing car add, plate-refusal and default-car flows still pass unchanged with the shared setup. The old fixture methods probably have no callers left afterward, but I still need to look before deleting them.